The booking list screen ignores the option the caller picks. `getbookinglist` takes an `options` value alongside sort and the date range, but that value never reaches the server, so every filter choice returns the same unfiltered list. The option needs to go out with the request so the list matches what the user asked for. While I'm in here, the comment add/edit, customer list, image save, invitation accept and settings calls should build their requests the same way so they can be shared. Their behaviour must stay exactly as it is.

Right now `ApiHelperImpl.getbookinglist(options, sort, from, to)` wraps `apiService.getbookinglist(sort, from, to)` in a flow and emits the result, so `options` is accepted and then dropped. Nothing is wrong with the flow plumbing itself. The bug is simply that the parameter is never forwarded. The fix is to pass `options` through as the first argument. That means the `ApiService.getbookinglist` declaration has to take it as well, probably as a query parameter. I still need to check that declaration, and any other implementer or fake of the service, so everything compiles against the four-argument form.

Separately, `AddComment`, `getCustomerList`, `saveImage`, `acceptInvitation` and `ConfigSettings` each build an inline `flow { emit(apiService.x(...)) }`. I want to move each of these into a standalone builder that takes the `apiService` explicitly: `addCommentFlow`, `customerListFlow`, `saveImageFlow`, `acceptInvitationFlow` and `configSettingsFlow`. The overrides then just return what those builders produce. I'm doing this rather than leaving the inline lambdas because a builder that takes the service as a parameter can probably be reused outside this class. Keeping the override signatures unchanged means `MainRepository` and view models such as `AddCommentViewModel`, which passes "Add" or "Edit" as the action, need no edits.

The real hazard is argument order. The builders don't take their parameters in the same order as the overrides. `addCommentFlow` takes action first, and `customerListFlow` takes filter, then the service, then offset, limit and searchparam. Almost all of these are Strings, or Int next to a model, so swapping bookingId and commentId, or offset and limit, would still compile and would silently send wrong values. I'll pass by position carefully and recheck each call against the builder declarations. Named arguments would be worth considering there.

Tests should pin down three things. First, `getbookinglist` hands `options`, `sort`, `from` and `to` to the service unchanged and in the right slots. Second, `getCustomerList` delivers searchparam, filter, offset and limit to the matching service parameters. Third, `AddComment` forwards bookingId, commentId, action and the model without mixing up the two IDs. A fake `ApiService` that records its arguments is enough. Each flow should also emit exactly once, with the service's result.